When someone sets another player's personal weather (rain, sun or reset), the target is told that the change came from themselves: the notification's %player% placeholder is filled with the target's own name. The target should instead see who actually changed their weather, whether that is another player or the console, so the message is accurate and not confusing.

In the branch that handles another player's weather, each of the three cases (rain, sun, and the reset case that calls resetPlayerWeather) sends the target the "playerWeatherFromOther" message. It fills %player% with args[1], which is the name typed for the target. So the target reads their own name where the actor's name belongs. The confirmation sent back to the sender also uses args[1], but that is correct there, because it reports whose weather was changed. I'll leave those confirmations alone.

The fix is to fill %player% with sender.getName() in all three target messages. I use the CommandSender's name rather than casting to Player so it still works when the console runs the command. The console's name is probably something like "CONSOLE", which is fine for this message. The %weather% substitution stays as args[0]. I considered computing the name once above the branches, but the three cases are separate blocks, and a direct substitution in each keeps the fix small. A test should have one player set a second player's weather to rain, sun and reset, and check that the second player's message names the first player and not themselves. A console-run case should check that the target still gets a message naming the console sender.